The logout confirmation in company settings still calls the company-user API's old `logout` method. The API is being renamed to clearer names across the app, and this caller must use the renamed sysUserId logout. Logging out should keep working exactly as before.

When the user confirms the popup, SettingLogoutListener builds a map with sysUserId from HomeJumpHelper.getCompanyUserId(). It converts the map with JsonUtils.toStringMap and calls logout on the company-user API. It then delays 300 ms, composes handleStringResult, and subscribes a CompanySettingSaveCallback on the activity. The company-user API is being renamed throughout: queryCircleServices becomes getCircleServiceList, getCompanyJobs becomes getCompanyPositions, and the focus calls become cancelFollow and followUser. Logout now appears as logoutSysUser, so this caller must follow or it will stop compiling.

I only swap the method name. The string-map payload, the 300 ms delay, the string-result handler and the callback all stay the same. I also reword the stale comment, which mentions M(...) and d(300, ms), so it describes the string parameters and the delay plainly. I still need to confirm that logoutSysUser takes the same string map and returns the same string result type. A test should check that confirming the popup sends sysUserId to the renamed endpoint and that CompanySettingSaveCallback gets the result.